The item-provider contract is split across several packages today (org.base.lib.common.list.source, lib.base.app.core.resource.manager, lib.photo.base.core.resource.manager and .provider). The implementations don't agree on the accessor name either: getResource, getRes and getBrush. The dp-to-pixel helper also goes by dpToPx, dp2px and dip2px. The texture gallery and its neighbours need to compile against one shared provider contract and one conversion helper, so the adapters can treat every provider the same way.

TextureGalleryView imports ItemProvider from org.base.lib.common.list.source. It calls dataSource.getResource(position) when the selection changes, and it sizes the gallery with ScreenUtils.dpToPx. The project is settling on a single ItemProvider in lib.common.base.core.resource.provider, whose accessor is getItem(int). The interface gives getCount and getItem default bodies that return 0 and null. ColorPalette, ShapeStickerProvider and BrushCatalog are all being renamed to implement that getItem. The dp helper is converging on ScreenUtils.dp2px. This file therefore has to swap the import, rename the call to getItem, and use dp2px in the three places in setGalleryLayout.

I keep the guard position < dataSource.getCount() so the listener is never asked for an index past the end. I'm not widening it to check for negative positions here. Providers treat bad indices differently: ColorPalette returns null, and BrushCatalog throws. The cast to ImageResource stays as it is. I still need to check that every provider used by this gallery really returns ImageResource instances, since the interface now types getItem as BackgroundResource. I also need to check that ScreenUtils.dp2px accepts int arguments. TextureItemAdapter needs the same rename. A test should confirm that gallery height and spacing equal the dp values times density, and that selecting a valid position passes the provider's getItem result to onItemChanged.